Some local names in the miss-send add screen mislead readers. In the phone-tip popup placement, the variable called offx holds a height-based amount and is used as the vertical offset, while offy holds a width-based amount and is used as the horizontal one. The express-company lookup takes a parameter named only str, and the photo upload keeps its file Uri in a variable named u. I want these names to say what the values are, so nobody misreads which offset goes where. The popup position, the lookup request and the upload must behave exactly as they do now.

When the phone tip opens, the code computes UIUtils.getInstance().getHeight(80) into offx and getWidth(98) into offy, then calls showAsDropDown(iv_phone, -offy, -offx). The x argument gets the width-based value and the y argument gets the height-based value, so the popup lands left of and above iv_phone as the comment says. The result is right, but the names are crossed: "offx" is a vertical offset and "offy" is a horizontal one. Someone who "fixes" the call to pass offx as x would move the popup. So the names are the problem, not the behaviour.

I could swap the names, putting offx on the width value and offy on the height value. I would rather call them width and height, after the UIUtils method each one comes from. Then the call reads showAsDropDown(iv_phone, -width, -height) and the minus signs plainly mean left and up. Each value keeps its current slot in the call, so the popup does not move. The 2000 ms delayed dismiss stays as it is.

Two smaller names get the same treatment. In AcquireExpressCompany, str is the dictated waybill number string sent to server.getpnamebynumbers, so I name it numbers to match that call and the GETPNAMEBYNUMBERS request. Only the parameter name changes, not the type or position, so callers need no edit. In the camera upload runnable, u becomes uri. It is made from tempFile and passed with degree to returnRotatePhoto2 before compressImage800 and the base64 step. The related screens are getting the same kind of tidying, for example bitmap1 becoming compressedBitmap or rotatedBitmap, so this file fits that pattern.

Nothing here changes what runs, so there is no new logic to test. What a check should confirm is that the popup still opens at the same spot relative to iv_phone and still closes itself after the delay. It should also confirm that the company lookup still sends the same userId and numbers, and that a photo taken with a rotation still uploads upright. Building the file is enough to catch a missed rename.